ActionLambdaLibraryCases, the holder for ActionLambda's cases 0 to 3, is still kept out of the build, so the compiler never checks it and it can drift without anyone noticing. It should compile with the rest of the project, with its behaviour unchanged and its doc comment accurate.

Right now the class doc says the file is kept out of the build through a KEEP OUT entry in a progress notes file, and that the build uses the real libraries instead. The cases name types from package S: A_2 for the composition whose write is recorded, E0_2 for the recomposer's run states, and H0_2. The file does not import them, so it cannot compile. Package S now has an A_2 that passes y and z on to a ControlledComposition's recordReadOf and recordWriteOf, and an E0_2 enum that lists the Recomposer.State values in order. So I only need to import S.A_2, S.E0_2 and S.H0_2 and leave the case bodies alone. Rewriting the cases against the real androidx types is the other route, but it would change code that is meant to stay as it is.

I also need to rewrite the doc comment. It should drop the KEEP OUT wording, describe case 0 as the composition's write observer, and say the cases compile against the library-facing types they name. The KEEP OUT entry in the notes probably needs removing too, and the build's exclusion list needs a look. There is one edge case. Other packages now have classes with the same simple names, such as F0.E0_2 and T0.A_2, so I have to check that every simple name in this file resolves to the S type and causes no ambiguity. A test should check that the class compiles. It should also check that the recomposer state written on close keeps its place in the enum order: ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork.